When the ad waterfall serves a cached ad, the selected result is always attributed to the first configured slot, even when a different slot supplied the ad. The served result, and its hit report, should carry the slot that actually held the cached ad, so attribution is correct.

Today the method walks `slots` in insertion order to find `bestResult`, the winning cached ad. Then it takes `slots.get(0)`, reports against that slot, and builds `new AdResult(r, slot, bestResult.getLoader())`. The loader comes from the winner, but the slot is always index 0. If the ad came from the second slot, callers still get back the first slot's id. The comment there even says the result is built with the first slot and not the supplying one. I could look up the matching config by index during the loop. But `bestResult` already carries its slot through `getSlot()`, so using that is simpler and cannot drift from the cached entry.

The `report(r, slot, 1, 3)` call should use the same slot, so the reports and the result agree. I need to correct the loop comment too: index 0 is now the reference only when no slot is usable. A test should cache ads under two slots of one placement, with the second slot holding the quickest ad. It should then check that the served result's slot id is the second slot's, "two-2".